The other-user profile screen and its background tasks use field names that say the wrong thing. The profile user's uid is stored in a field called chatId. The response of the follow/unfollow call lands in loginJsonCopy. The full intro text sits in contentName, and the pending Huanxin id sits in ownerName. The trends list and its empty view are named after comments, photos and "attentionLayout3". Anyone reading the follow toggle or the loaders is misled about what is sent and stored. Wanted: names that match what each field holds, with behaviour unchanged.

In the follow toggle task, activity.chatId is sent as "attentionid", but that field holds the profile user's uid. In the branch that is not type "1", the activity assigns userId to it directly. The parsed response from the follow/unfollow endpoint goes into loginJsonCopy. That name suggests a copy of a login payload. It is only reused because the response type happens to be GetLoginJson. The same confusion runs through the sibling tasks. The list, personal-list, info-load and insert-hx tasks all send chatId as "uid". PersonalListTask also binds trends into commentList through imageGridAdapter.

I'm renaming rather than adding wrapper accessors or comments. These are package-private or private fields on OtherUserInfoActivity that only it and its task classes touch, so a straight rename across the activity and the tasks keeps everything compiling. The new names are profileUid, attentionJson, fullIntro, newHxId, trendsList, trendsAdapter, trendsEmptyView and attentionGridView. It is also the moment to rename the activity's loader methods so they say what they load. That covers findUserByHxId, loadProfile, loadAttentionList and loadTrends. Their bodies and the tasks they start still need a check, so each name matches the task behind it.

No logic changes. The "0"/"1"/"2" status mapping stays, and so does the order in onPostExecute where the icon is picked before attentionFlag flips. The check for a null attentionJson stays as it is. Any other reference to the old names, such as in click handlers or the IntroDialog setup, has to move too, or the build breaks. A test should check that the toggle still sends the viewer's uid with attentionid equal to the profile uid, and still flips the flag only on "success".